The codebase carries a lot of dead and redundant local code that makes the Android screens harder to read and fills lint and IDE warnings with noise. Examples include variables that are assigned but never read, objects that are created and then overwritten right away, temporary locals that only forward a value, and duplicate view lookups in the drawer adapter. The wanted outcome is a cleanup pass across the activities, fragments and model helpers that removes this clutter. Runtime behaviour must stay exactly the same: the same requests, the same parsing and the same UI.

In FragmentContainerActivity the drawer adapter's getView inflates R.layout.drawerlayout when convertView is null. Inside that branch it looks up drawertv, profileimg and layoutprofileimage into locals that are never used. The same lookups are then repeated outside the branch, so the inner ones are pure waste and also shadow-like duplicates that confuse readers. onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen(mDrawerList) and ignores it. The change-password and version-check calls copy a ConstantData URL into a local url, and in one case JSONObject.class into a raw Class local, before passing them to AQuery. The callbacks build a fresh JsonResult only to replace it with Gson's result, or, for profileResponse, assign it before the parsing. I'm leaving the later use of profileResponse alone because I haven't traced it, and it probably gets reassigned further down.

My approach is to inline the arguments directly into aq.post and aq.ajax and to declare the result at the point where Gson produces it. The alternative is to keep the locals and add suppression annotations, but that keeps the clutter and leaves the raw Class type in place. Inlining JSONObject.class also gives proper type inference for the AjaxCallback<JSONObject> overloads. One edge case needs care. The callback parameter is itself named url, so removing the outer url local avoids any confusion between the two, and nothing besides the AQuery call read that local. Removing profileResponse = new JsonResult() is safe only if nothing in the try block reads profileResponse before it is reassigned, and I need to check that.

The same pattern appears in the other files, and I'll clean it the same way. Those are the fragments, Login, Splash and Home, plus MemberProfile's getJsonString and its companion parser, and Login's unused JSONArray import. There is no new behaviour to test. Instead, a build plus a smoke run should confirm that login, search, profile save, password change and the version check still parse "success" responses and that the drawer still renders its items.